Refreshing the catalogue from the server should report one plain "finished" signal to its caller once every started step has come back, whether or not the catalogue server answered. Today the completion value carries server reachability, which callers should no longer have to interpret. Separately, two places in the list code announce an item as added or removed when the row should only be redrawn. Screens should receive a change notification there so the visible list stays in step with the data. This matters more now that activities start a data reload when the process first loads the catalogue.

Right now `refreshFromRemote` sets `pendingRefreshCount` to 3 when signed in and 1 otherwise before any step starts. It also clears a `serverReached` field. The catalogue refresh listener sets that field from `lastFetch != -1`. When the shared `refreshListener` brings the count to zero, it reports progress and passes `serverReached` to the callback. So the caller's boolean really means "did the catalogue server answer", not "is the refresh done".

I want the callback to mean only completion, so it should always receive true, and `serverReached` goes away along with its assignment. For the counter, I'll start it at zero and increment it just before each asynchronous step begins: `pullNewPuzzles` and `syncData` inside the signed-in branch, and `listManager.refresh` for everyone. The preset 3-or-1 form works, but it is a number that has to be kept in line with the branches by hand. Counting at each call site ties the total to the steps that actually start. I'll rewrite the method comment and the inline comments so they no longer mention the server date or the boolean meaning.

The weak spot of incremental counting is a step that reports back synchronously. If `pullNewPuzzles` called back before `syncData` had been counted, the count would hit zero early and the callback would fire before the remaining steps ran. With the preset total that cannot happen. I still need to confirm that `purchasedRepository`, `remoteSource` and `listManager` always answer asynchronously. If any of them can answer inline, the increments have to happen before the first step starts. I also need to check every caller of `refreshFromRemote`, probably including the reload that `BaseActivity.isReady` now triggers, for any that branch on the boolean. Those callers lose that information and should probably stop relying on it.

For the listener calls, two else-branches currently fire `onItemAdded` and `onItemRemoved` for `itemLoc`. These should become `onItemChanged`, matching their if-branches. Probably the row at that location stays in place there, so an insert or remove notification would shift the adapter's rows out of step with `sections`. A test should pin down three things: the callback fires exactly once with true after all steps when signed in, and after the catalogue step alone when signed out; it fires with true even when the server gives no date; and the two paths now emit a change notification rather than an add or remove.